Logging across the app, including the push message receiver, goes through a class with an unclear name whose methods are single letters (i, f, o, e). Reading a call, nobody can tell which log level it writes at, and the import gives no hint of what the class is for. Some sibling code also uses single-letter RxJava names for consumers and schedulers. I want these call sites to use the project's readable logging utility and the standard RxJava names, keeping the same messages, tags and log levels. This keeps log output unchanged and makes the code easier to read and maintain.

In this receiver every JPush callback writes a log line through `a_2`. `onMessage`, `onNotifyMessageArrived`, `onNotifyMessageOpened`, `onNotifyMessageDismiss`, `onRegister`, `onConnected`, `onCommandResult`, `onMultiActionClicked` and `onNotificationSettingsCheck` all log their entry through `a_2.i(LOG_TAG, ...)`. The catch block in `onNotifyMessageArrived`, the "保存进去"/"保存失败" outcome after `saveMessage`, and the null `nActionExtra` branch use `a_2.f`. The method letters say nothing about severity, so someone changing these handlers has to open the logging class to find out what they produce.

The fix is to move to `common.util.log.Logger`, whose method names match the usual Android levels. The mapping has to keep current behaviour. `a_2.i` becomes `Logger.i`. `a_2.f` probably corresponds to the error level, since it is used in the exception handler and the failure branches, so it becomes `Logger.e`. Elsewhere, `a_2.o` becomes `Logger.d` and `a_2.e` becomes `Logger.e`. I considered changing levels where they look odd. The clearest case is "保存进去", which reports a successful save but logs through the same method as the failure. I am not doing that here. This is a rename, and changing levels at the same time would make log output shift without anyone asking for it. Level cleanup can be a separate decision.

The same rename applies in the other files that import `b.a.a.a_2`. Two widget classes call it fully qualified as `b.a.a.a_2.o(count)` with no import, so they need a new import. The push data source also uses unclear RxJava names: `g` for the consumer interface and `io.reactivex.q0.a_2.c()` for the scheduler. Those become `Consumer` and `Schedulers.io()`. In the ad data source, `Schedulers.c()` becomes `Schedulers.io()`. That choice of `io()` is an assumption I still need to confirm against what `c()` actually resolves to, because picking the wrong scheduler would change threading and not just naming. I also need to search for any remaining references to `a_2` so the old class can eventually go.

There are a few edge cases around the Logger API. The widgets pass an int (`count`) to the debug call, and a few sites pass only a message with no tag, such as `Logger.d("onAttachedToWindow")` and `Logger.e("onTouchEvent"...)`. I need to check that `Logger` has single-argument overloads, including one that takes a non-string value, or those sites will not compile or will need a `String.valueOf`. Two-argument calls keep `LOG_TAG` as their tag, and all message strings stay exactly as they are.

In this file, none of the control flow around the log calls changes. That includes the parsing, the fallback path when the JSONObject route produces nothing, the null check before `saveMessage`, and the `getExtras()` lookup in `onMultiActionClicked`. The existing comments describe how those paths fail. I am leaving that logic alone so the rename stays easy to review and isolated.

The main check is that the project compiles with no references to `a_2` left. Beyond that, a useful test would drive `onNotifyMessageArrived` with extras that make parsing throw and confirm an error-level entry under `LOG_TAG`. It would also drive `onMultiActionClicked` with a missing action extra and confirm the error-level "nActionExtra is null" message. For the data sources, a test should confirm the subscriptions still run on the expected scheduler and deliver success and failure to the callback.